The Kodein binding objects, such as the doctor-profile API provider, copy their receiver into a redundant local named `aware` before resolving dependencies. This indirection adds noise without purpose. The providers should read directly from the receiver, with unchanged behavior, so they are easier to read.

Today `DoctorProfileApiBinding.invoke` assigns `receiver` to a local `aware` and then calls `aware.dkodein.Instance` twice. It resolves the untagged `NetworkConnectionInterceptor` and `PreferenceProvider` and passes them, interceptor first, to `DoctorProfileAPI`. The alias is an ordinary reference copy, so it changes nothing, and its name is unclear. I'll drop it and call `receiver.dkodein.Instance` directly. The `TT(...)` type tokens, the null tags and the argument order stay exactly as they are, so resolution is identical. A wider refactor, such as a shared helper, would touch more than this needs.

The same alias appears in `LoginViewModelFactoryBinding` and `MainActivityViewModelFactoryBinding`, so I'll clean those up the same way for consistency. Their constructor argument orders differ, and I must not swap them. A test only needs to confirm that each provider still builds its object from the bound untagged instances, in the same parameter order.